Two loops in CaptureBatch that renumber pages after deletion, one after deleting pages and one after moving pages out of their source documents, are cluttered with casts on map entries that are already typed. These should be cleaned up so the code is easier to read and compiler and IDE warnings go away. Behaviour must stay the same.

Both loops iterate over `deletedPagesFromDocuments.entrySet()` with an entry declared as `Map.Entry<CaptureDocument, Integer>`. `getKey()` already returns a `CaptureDocument` and `getValue()` returns an `Integer`. Casting them again to `(CaptureDocument)` and `(Integer)` does nothing at runtime. It only adds noise and likely triggers redundant-cast warnings. I will drop the casts and call `renumberPages` directly on `entry.getKey()` with `entry.getValue().intValue()`.

I keep the explicit `intValue()` rather than relying on auto-unboxing, because it keeps the change minimal and makes the unboxing visible. A null value would throw the same exception as before, so nothing changes there. Other files are being tidied in the same way, so I should look for similar casts elsewhere, but in this file only these two spots are involved. Existing tests for page deletion and moving should still pass unchanged and confirm that page numbering after the operation stays the same. No new test is needed.